The session storage method that records whether purchases require a PIN is named setRememberMe2. The name says nothing about what it stores, so callers such as the auth success handler read misleadingly. It should be renamed to describe the purchase-PIN flag, with behaviour left unchanged.

After a successful auth, AuthSuccessFunction takes the current profile. If that profile has PurchaseLimits, it reads isPinRequired; otherwise the value stays false. It then passes the result to sessionStorage.setRememberMe2. The SessionStorage interface documents this method as "Whether purchases ask for the PIN". The UserPreferences implementation writes the value into the needPinForBuy preference, so the name is the only thing wrong. I'll rename it to setNeedPinForBuy so it matches the preference it writes.

The rename has to go through the SessionStorage and ProfilePreferences interfaces, the UserPreferences override, and every call site. Other callers or implementations probably exist and still need a look. While I'm in UserPreferences, getUserAgent2 and isLoggedIn2 have the same problem: both read testUser. They become getTestUserFlag and isTestUser, and their callers need updating too. A test should confirm that a profile with a PIN-required limit stores true, and that a missing profile or missing limits store false.